The notification service is not safe when the game and the polling thread touch the schedule at the same time. Once the service starts, the in-memory list it loads is a plain list, so a notification added or updated by the game while the poller walks the list can break the poller with a concurrent-modification error. Destroying the service does not stop its polling thread. Deleting a notification only removes the stored row, so the in-memory entry can still fire. The schedule must stay consistent across threads, deletes must take effect at once, and destroying the service must end polling.

Today notiList starts as a CopyOnWriteArrayList, but onCreate replaces it with the ArrayList that databaseConnector.getNotificationList() returns. From then on the polling thread in run() walks a plain ArrayList and drops fired entries with iterator.remove(). Meanwhile addNotification, called from the game's thread, can add to the same list or, when updating, remove and re-add an entry. Any change between two next() calls on the poller's iterator throws ConcurrentModificationException and kills the poller. isRunning is a plain boolean and onDestroy only logs, so destroying the service leaves the thread running. The existing test works around this by setting the private isRunning field through reflection. deleteNotification deletes only the database row and documents that the in-memory entry stays and can still fire.

My fix is to keep the list copy-on-write for the whole life of the service: onCreate wraps the database result in a new CopyOnWriteArrayList instead of assigning the ArrayList directly. I could instead synchronize every access to the list. But the poller iterates it while also doing database and notification work, so it would have to hold a lock for a long stretch, and the game's thread would block. Writes are rare and the list is small, so snapshot iteration is the better trade. One consequence is that CopyOnWriteArrayList iterators do not support remove(). Both the poller and the update branch of addNotification must therefore call notiList.remove(entry) on the object itself. Removal inside the update loop is followed by break, and the poller keeps deleting the row first so a restart does not raise the same notification again.

deleteNotification should also remove the matching entry from notiList. Looping over a copy-on-write list while removing from it is fine, because the loop reads a snapshot. Stopping is simple: make isRunning volatile so the poller sees the change, and clear it in onDestroy. Because the game and the poller now hit DatabaseConnector from two threads, I want its methods synchronized. getNotificationInfo leaves the database open when it finds a row, and neither it nor getNotificationList closes its cursor, so I'll close both every time. Separately, Utility.isForeground calls get(0) on getRunningTasks(1) without checking it, so an empty result throws. It should return false instead.

In the service test, I'll drive shutdown through the ServiceController's destroy() instead of reflecting on isRunning, then join the thread taken from the thread field. That shows onDestroy really stops polling. After that, I'll take an iterator over notiList, call addNotification, and check that next() still returns entry 2 without throwing. That pins the list down as copy-on-write after onCreate, which a plain list would fail. useFreshState should install a CopyOnWriteArrayList so the other tests match the service's real state.

The delete test currently asserts that the entry stays in the list. It needs a new name and should assert the list is empty next to the null row. In the utility tests, I'll add a case with an empty task list asserting isForeground returns false.